The cache-directory expander in the clean module is written against types with unclear short names (e_2, d_2) and one-letter methods, so nobody can tell what it does. It should use the ordinary RxJava 2 API, like the rest of the scanning code, without changing what it emits.

Today CacheDirectoryMapper implements e_2<File, d_2<File>>. For a directory, it wraps file.listFiles() with d_2.a and chains .a(new CacheDirectoryMapper(scanner)) to recurse. For a plain file, it returns d_2.a(file). Reading the call sites, these are almost certainly Function, Flowable.fromArray, flatMap and Flowable.just. JunkScanner is moving to io.reactivex types at the same time (Flowable, Function, CompositeDisposable), so the mapper has to speak the same types or it won't plug into those streams. The plan is a straight rename of types and calls: Flowable.fromArray(...).flatMap(new CacheDirectoryMapper(scanner)) for directories and Flowable.just(file) otherwise. The recursion and the scanner field stay as they are.

An empty directory yields nothing, and nested directories flatten to their leaf files. listFiles() can return null for an unreadable directory, and fromArray would then fail. That is worth a look separately. A test should pin down three cases: a plain file emits exactly itself, a nested tree emits every leaf file, and an empty directory completes with no items.